The status pager picks a random background colour and a tiled pattern for each page, but the ranges for those picks are hard-coded numbers that must be kept equal to the sizes of the colour and pattern lists by hand. Adding a colour or pattern means the new one is never shown. Removing one can crash the page with an out-of-bounds error. The array names are also misspelled or unclear. Each random pick should cover exactly the entries in its list, so the lists can be edited freely. The arrays should also get clear, consistent names.

In instantiateItem the adapter builds a Random and draws colorRandom with nextInt(15 - 0) + 0 and patternRandom with nextInt(11 - 0) + 0. It then indexes mThumbIds and pattrens with those values. The javadoc on both arrays warns that they must keep exactly 15 and 11 entries, because extra entries are never picked and fewer entries throw ArrayIndexOutOfBoundsException. The problem is that the upper bound is a literal copied from the array size. The subtract-and-add-zero is noise. The same pattern appears in the image pager adapter, the detail screen and the status list adapter, so the coupling is duplicated in several places.

The direct fix is to bound each draw by the array it indexes, nextInt(backgroundColors.length) and nextInt(backgroundPatterns.length). That gives an index from 0 to length minus one whatever the array holds. I could define named constants for 15 and 11 instead, but that still leaves two numbers to keep in sync, so length is better. While I'm touching every use, I'll rename mThumbIds, which never held thumbnails, to backgroundColors, and fix the misspelled pattrens to backgroundPatterns. I'll also cut the javadoc and inline comments down to what still holds, since the "exactly 15/11" warnings stop being true.

The only edge case left is an empty array, where nextInt throws. Both arrays are non-empty literals, so that isn't a concern. Post has public static arrays indexed by "color" and "pattern" extras that come back with result code 99. Those indices come from elsewhere, not from a local nextInt, so there I only rename the arrays and update the comment. Whatever produces those extras probably still assumes fixed ranges and needs a separate look. The other copies in the image adapter, DetailText and AllAdapterStatusText get the same rename and length-based bounds. In AllAdapterStatusText the randomFifteen and randomEleven locals become colorRandom and patternRandom, and every later use of them there has to follow.

A test should check that across many draws every colour index and every pattern index lands in range. It should also check that the index range still covers the whole array after an entry is added or removed. That is easiest to pin down if the index selection can be exercised against arrays of different lengths.